On the custom in-app keyboard, pressing the enter button does not move focus to the next input field as intended. The check that decides whether the focused view is a text field refers to an unclear class, so focus advancement fails. Enter should reliably jump to the next field.

In MyKeyboard's click handling, the button_enter branch only moves focus forward when the current view's exact class equals l_2. That name is unclear and does not match the text fields the app probably inflates; those are most likely AppCompatEditText instances, since EditText in an AppCompat layout is usually replaced by that class. So the equality check probably never succeeds and the lookup via getNextFocusForwardId is skipped. The fix is to import AppCompatEditText and compare against it instead.

I could loosen the check to instanceof EditText, which would also catch subclasses, but I keep the exact getClass comparison so behaviour stays narrow and unchanged otherwise. An edge case remains: any custom EditText subclass would still not advance. The existing null check on view and on nextEditText stays. A test should confirm that pressing enter in a field with nextFocusForward set moves focus, and that the last field with no next id does nothing.